The Pokémon "met/catch" dialog still uses the old helpers for registering click bindings and API calls. The base dialog class and AppUtils are being consolidated across the app's dialogs onto one click-binding helper and one pair of registration methods, so this dialog has to follow. The goal is that it builds against the updated base class and keeps releasing its click and network work when it goes away.

Right now PokemonxyMetpmDialog wires the ball text through AppUtils.bindClick, and the catch and close buttons through AppUtils.bindSingleClick. It registers all three with addSubscription. Its two network calls, loadMetpmData and catchPokemon, wrap a PokemonApi Subscriber and register it with addApiSubscription. The shared base is being reworked: click bindings return something that goes to addDisposable, and API subscriptions now go through addSubscription. Other dialogs such as PuzzleAnswerDialog, ThreadExtraDialog and LogintoRegFragment are moving the same way, and their variant helpers like bindClickOnce and setDebouncedClickListener are collapsing into bindClick. So I route all three clicks through bindClick plus addDisposable and switch the two API calls to addSubscription. The Subscriber bodies stay as they are.

The real behavioural question is the catch button. bindSingleClick probably guarded against repeat taps, and a double tap there could fire catchPokemon twice. I still need to check whether bindClick throttles in its new form. A test should confirm that rapid taps on catch send one request, and that dismissing the dialog releases both the click bindings and any in-flight PokemonApi call.